When an upload row can't be read, the row mapper logs the error but still returns a half-filled FileUploadInfo. Callers then act on incomplete upload records without knowing anything went wrong. A read failure should stop the query and reach the caller.

Right now `mapRow` reads the columns, such as `disk_file_name`, inside a try block that catches `Exception`. It logs "Processing result set Exception" and then falls through to return `fileUploadInfo`, so whatever fields were set before the failure come back as if the row were valid. I want to keep the log line and rethrow the same exception from the catch block. A plain `throw e` probably compiles through Java's precise rethrow, because the try body should only throw `SQLException` or unchecked exceptions and `RowMapper.mapRow` declares `SQLException`. That avoids wrapping the exception or changing the signature. The class comment also has to change, because it currently promises a partially filled result.

Callers that expected a possibly incomplete object now get an exception instead. Spring probably translates it into a `DataAccessException`, so their handling still needs a look. A runtime exception from a setter is rethrown too. The error may also be logged twice if callers log it again. A test should mock a `ResultSet` whose `getString` throws `SQLException`, then check that `mapRow` throws it rather than returning an object.